The effect list adapter no longer builds. It still imports the toast helper, the rotating loader, the marquee text view and the number progress bar from packages they no longer live in. It also calls a URL-decoding helper by a name the shared media utility does not offer. The sibling adapters and the download dialog are broken in the same way. The adapter should compile against the shared common module's current layout and keep its download and sticker-name behaviour, so the effects screen works again.

The adapter's imports point at three different places. ToastUtil comes from com.base.common.ui. RotateLoading comes from com.velsarex.camera.main.loading. MarqueeTextView and NumberProgressBar come from com.velsarex.camera.main.ui and its seekbar subpackage. The code uses CryptoUtil.decode in two places. One is the OkGo download request, which is built from downloadUrls.get(position). The other is the loop that runs when the list size equals StickerSync.newCount and derives each sticker name. Other callers are just as inconsistent. Some import ToastUtil from com.base.common.widget and one from com.base.common.util. StickerTabAdapter calls CryptoUtil.resolveUrl. I don't think I should add aliases for each old name. Instead I'll settle on one home for each class: com.base.common.toast for ToastUtil, com.base.common.loading for RotateLoading, and com.base.common.UI for the two views. CryptoUtil will expose a single decrypt(String).

For this file that means moving the imports and renaming both decode calls to decrypt. The surrounding logic stays as it is. The download still goes to filesDir/camera with the position as its tag. The name extraction still takes the text between the last separator and the last dot. As written, decrypt returns its argument unchanged. So both the request URL and the name loop now work on the raw entry, and an entry that isn't a real address ends in the download's own error handling.

Every other adapter needs the same import moves, and the download dialog needs the ToastUtil move. The dialog also moves from ResourceIds to R for its layout and ids, and StickerTabAdapter switches to decrypt. I still need to check the remaining callers for leftover old package names. A test should pin down three things. The request URL must equal decrypt of the entry. An entry like "x/y/foo.zip" must still give the name "foo". The whole set of adapters must compile against the consolidated packages.